Several Robolectric test classes each build their own OkHttp form POST to the test server, adding app/mod/act, user_id and session_key by hand. Some also keep their own helper for reading a TextView's text. This copied plumbing makes the tests noisy and easy to get subtly wrong. We want one shared way for a logged-in member's request and for reading view text, used by every test.

In the mine-tab test, balanceIntegralCouponsAndDailySignIn keeps the session key that login returns. It then builds an OkHttpClient call with a FormBody carrying app=ovapp, mod=my, act=coupon_get, coupon_id, the member id from server.memberId and that session, and closes the response. It also imports text statically from MemberTest. OrderTest and CartTest have their own post helpers, ChannelMarketTest repeats the same inline form, and ChannelMarketTest imports text from ChannelTest. That makes four copies of one idea.

I'm moving a post(mod, act, fields...) helper and a text(Object, int) helper into AppTestSupport. The helper reads user_id and session_key from Tools, as the app does, and returns the response body as a string. OrderTest wraps that string in a JSONObject where it needs fields. Because of this, the test no longer needs to keep the session returned by login. This file then only calls post("my", "coupon_get", "coupon_id", "1") and drops the okhttp and text imports. The test itself should still show that the coupon taken through the server makes tv_coupon read "1".